In the test class TrabajoTest, the private property holding the high-balance test string is named in SCREAMING_SNAKE_CASE, as if it were a constant. Kotlin conventions and the linter expect lowerCamelCase for ordinary instance properties. It should be renamed so naming stays consistent and lint-clean, with no change in test behaviour.

TrabajoTest declares a private val built from Apoyo.SALDO, with "7.5 CUP" replaced by "300 CUP". It is an instance property computed at construction, not a const or companion object member. Yet it is named SALDO_ALTO, a style Kotlin reserves for constants. That probably triggers the property-naming lint rule. It also misleads readers about what kind of value it is. The options are to rename it to saldoAlto, or to move it into a companion object as a real constant. I prefer the rename. The value depends on a runtime string operation, so const doesn't apply. A companion object would add structure for no gain, and the rename stays minimal.

Everything that refers to it has to change too. The uses I know of are the saldo argument to Apoyo.respuestasBuenas in compraProgramadaCanceladaDesdeElAvisoNoCompra and in compraProgramadaSinCancelarCompraALosCincoMinutosYLaAnota. I still need to search the class for any other references. No new test is needed. The existing tests should keep passing unchanged, because the value itself is untouched.